The classroom message code logs through several different loggers. Some calls go to a nested logger in the channel manager's common ClassroomLogger, and others import a MessageLogger from various channel-manager or logging packages. The message layer should log through a single logger tag owned by the message package. That keeps its log output consistent and stops it depending on channel-manager internals for logging.

Right now LiveMessageManager imports com.edu.classroom.channelmanager.common.ClassroomLogger and calls ClassroomLogger.MessageLogger.info in three places: the "ws_state" bundle in the channel listener, "init" before building the ChannelRequestInfo, and "LiveMessageManager.onExitRoom" after the dispatcher is released. The playback consumers and the message decoders do the same. The repo, the fetcher and the fsm code import a MessageLogger from other packages: one from com.edu.classroom.channelmanager.core, one from com.edu.classroom.channelmanager.message and one from com.edu.classroom.logging.message. So message logging is scattered across logger objects that the message package doesn't own.

I'll introduce a MessageLogger object in com.edu.classroom.message, extending Logger2 with the "message" tag. Because LiveMessageManager sits in that same package, it can drop the ClassroomLogger import and call MessageLogger directly, with no new import. Calls that are not part of message logging, such as the general ClassroomLogger uses in ConfigManager, VoteDecoder and the ByteString helper, now go through ClassroomLogger.INSTANCE. I probably need to confirm that this accessor exists and that nothing else still references the old nested MessageLogger. The event names and the bundle contents stay the same; only the logger they go through changes. A test should check that "init", "ws_state" with the state value, and "LiveMessageManager.onExitRoom" still reach the logger under the "message" tag.